The rate list's click and long-click hooks need to work against the current FastAdapter hook and binding APIs. They still override the old attachToView and attachToViews entry points, read BindingViewHolder's binding through a field, and rely on a project-wide helper class for building lists. The rate and user items are being moved to typed binding callbacks at the same time. The hooks have to keep the same behaviour: a tap or long press on the card root of a rate row reaches its callback, and every other holder gets no target.

Today RateItemLongClickHandler overrides attachToView and attachToViews. When the holder is a BindingViewHolder whose binding is a RateItemBinding, it returns the card root, as a single view or as a one-element list. For any other holder it calls EventHook.Defaults and returns null. It reads the binding through the public binding field and builds the list with Extensions.listOf over a MaterialCardView array. None of this matches the hook API the rest of the module is moving to. The items now override bindView, createBinding and unbindView with typed bindings, and RatingSummaryItem no longer uses Extensions.

I'll rename the overrides to onBind and onBindMany and read the binding through getBinding(). For the fallback I'll call super.onBind and super.onBindMany instead of the static Defaults helpers, because the new base class is probably where that default now lives. I'll build the list with CollectionsKt.listOf over a View array so the element type matches List<View>, and drop the shared.Extensions import. Writing a local list helper would just keep an extra dependency.

RateItemClickHandler has exactly the same shape, so it gets the identical edit. Edge cases stay as they are: a non-binding holder, or a binding of another type, still gets null and still goes through the default path. A test should pin three things for both hooks. A RateItemBinding holder yields its rootView. onBindMany returns a list of exactly that one view. Other holders yield null.